When a category time-series trend insight has an overall decline, regions whose values did not move should not be narrated as falling with the rest. Nothing currently guards this behaviour. I want a regression check that flat categories are reported as having "stayed flat", so a later change to the trend narration cannot quietly misreport them to users.

The criteria narration tests already cover sum, min/max and criteria time-series trends, but nothing covers CategoryTimeSeriesTrendNarration. The risky case is a measure whose overall change is negative, here -30.0 for sales by region over order date from "202401" to "202412". In that case a narration can easily describe every category as declining, including regions that barely changed. I'm only adding a test. Whether the narration already wording flat regions correctly still needs a look when I run it. If it fails, the fix belongs in the narration class, not in the test.

I build a CategoryTimeSeriesTrendInsight directly with the shared conf, sales, region and orderDate fixtures. I pass an empty list, then "West" as the moving category, then North, South, Central and Mid as the flat group. The exact meaning of each positional list argument is probably rising, falling, flat and so on, but I should confirm it against the constructor. This needs the new import. The assertion stays loose, like the neighbouring tests: the narration text must contain "stayed flat". I print the narration as the failure message, so a mismatch shows what was actually said.